MapController names its MapView lifecycle hooks misleadingly. onLowMemory, showLoading, hideLoading, zoomInMap and zoomOutMap actually resume, start, pause, stop and destroy the map view. Readers of the fragment lifecycle code misread what each call does. The names should say what the calls do.

Today MapBaseFragment forwards its own lifecycle to the controller through methods whose names have nothing to do with their purpose. onResume calls onLowMemory, onStart calls showLoading, onPause calls hideLoading, onStop calls zoomInMap, and onDestroyView calls zoomOutMap. A comment has to explain that these "carry the MapView lifecycle". The interface Javadoc already maps them to MapView.onStart, onResume, onPause, onStop and onDestroy. The implementations confirm it: MapboxMapDelegate calls mapKey.onStart/onPause/onStop, and AMapImpl and ImageMapImpl resume or pause. I want to rename them to startMapView, resumeMapView, pauseMapView, stopMapView and destroyMapView rather than reuse the fragment-style names like onStart. The controller already has onStart, onResume, onPause and onDestroy of its own, so those names would collide.

This is a pure rename with no change in behavior. The call order in the fragment stays the same, and the exception swallowing in the Mapbox delegate stays the same. BaseMapController's destroy still calls zoomOut, which I leave as it is. Every implementor needs updating, along with comments that cite the old names, such as the Mapbox and image-map notes. I also need to check for other callers or overrides of the old names elsewhere in the project. A test should pin down that each fragment lifecycle callback reaches the matching MapView lifecycle method.